The distribution list in the buyer app has tabs for all, waiting (待铺货) and distributed (已铺货) goods, a search box, and a dispatch (去代发) entry. No test covers them today. Any of them could quietly start showing the wrong rows, or dispatch could stop telling mobile users to switch to the computer version. I want this behaviour pinned down so later changes to the distribution screen can't break it unnoticed.

The existing tests in PurchasesTest already cover clearing distribution remarks and the edit-mode delete and move-to-favourites flow. Nothing exercises the status tabs, the keyword search or the dispatch button. I want one end-to-end test that seeds two distribution rows for the same user. One is "N" status on spu p1 and the other is "Y" status on p4, with distinct created_at values. I'm inferring that p1 and p4 show as LR-2301 and BB-101 from the seeded goods data. That is worth confirming against the seed fixtures.

The test taps the distribution menu before and after Buyer.logIn, since the login redirect probably swallows the first tap. It then waits until BB-101 is present on the all tab. On 待铺货 only LR-2301 may remain. On 已铺货 only BB-101. Each tab wait checks that one row is present and the other absent, so a stale list doesn't pass by accident. Tapping 去代发 must raise the toast "请移步到电脑端操作！", read through ShadowToast. Back on 全部, the search field doesn't seem to have its own id, so I reach btn_search through the tab_distribution parent. I take the first EditText next to it via DetailTest.firstOf and type the partial keyword "LR-23". That checks that the search does a substring match and filters BB-101 out. No production code needs to change for this.